The Javadoc and comments in the input form maintenance job tests (and their sibling output form tests and shared test support) are full of internal labels such as "I-4", "I-7", "O-5", "issue 11", "issue 13" and "area master-b". These tags point to a planning scheme that readers of the code cannot look up, so they add noise and will go stale. Please strip them so that each comment describes what the test or helper exercises in plain words, while keeping the meaningful content: screen steps, control divisions, and message codes like W-00-030.

Right now the test class for input form maintenance documents every test and private helper with Japanese prose plus parenthetical tags like "（I-7）", "（I-9：画面、登録…）" or "（I-10、アクティビティ設定画面のフォームから）". The tags name screens or features by an internal numbering: I-1 for the list, I-2 for search-all, I-3 for delete, I-4 for open/edit, I-5 for entry, I-6 for setup file output, I-7 for import, I-8 for cooperation, I-9 for workflow process, I-10 for versions and activities, and I-11 for stamp PDF preview. The sibling output form test uses O-1 through O-6 the same way. JobTestSupport carries "area master-b", "issue 11" and "issue 13" in its section comments. None of these labels mean anything to someone reading the code without the outside planning material, and the prose next to each tag already says what is being exercised.

The fix is purely editorial. I'm not touching any test logic, method names, parameters or assertions. I considered replacing the tags with links or a glossary comment at the top of the class. That would keep the vocabulary, but it would also keep a dependency on a numbering that isn't defined anywhere in the code. It's simpler to drop the tags and let the surrounding words do the work.

The edits need care where a tag is fused with real content inside the same parentheses. "（I-9：画面、登録、同じプロセス定義の二重登録はW-00-033）" has to become "（画面、登録、同じプロセス定義の二重登録はW-00-033）", keeping the message code. "（I-2、ページ、該当なしはW-01-068）" should keep "ページ" and the W-01-068 note. "（I-1、分類ツリー付き）" becomes "（分類ツリー付き）". Where the tag stands alone, as in "登録（I-5）で" or "開き直す（I-4）と", I remove the parentheses entirely so the sentence reads naturally. In a few places that leaves a dangling connector. For example, "削除（I-3）の削除イベント。" would read oddly as "削除の削除イベント", so I reword it to "帳票の削除イベント。" Everything else stays as written: message codes like W-00-030, W-00-012, W-00-001, E-01-013 and E-01-007, and the 制御区分0/1 notes. Those identify behaviour the tests check, not planning artefacts.

The same cleanup has to happen in the output form maintenance test, where the O-n tags are removed with the same rules. For example, "（O-4、入力補助の制御区分0）" becomes "（入力補助の制御区分0）", and "（O-6）" or "（O-5）" disappear outright. It also applies to the shared JobTestSupport helpers for import, workflow process entry, input form entry and parameter building, and to its section comments. Doing only one file would leave the project inconsistent. The helper Javadocs in JobTestSupport are referenced by the tests, so their wording should match.

There are a few edge cases to watch. I must not strip codes that look similar but are real, such as W-01-035 or W-01-080. I'll also check that no tag sits inside a string literal or assertion message, since changing those would alter behaviour; here they appear only in comments. After the edits, a search for patterns like "I-[0-9]", "O-[0-9]", "issue " and "area master" across the test sources should come back empty, apart from anything legitimately named that way.

No new test is needed, because the behaviour is unchanged. The check is that the test sources still compile and the existing suite passes exactly as before. A Javadoc lint pass would confirm the comments are still well formed.